The example runner and the Pelviza tests each build their own player, and the two have drifted apart. The tests start their player at the origin looking straight up at the sky, so nothing is aimed at until a test aims on purpose. The example's player starts looking level instead. The example should run under the same starting conditions the tests check, and the player setup should be written once. That way a change to how a player joins cannot quietly make the demo and the tests disagree.

Right now the test class has a private `player(level, mode)` helper. It creates a `ServerPlayer`, sets the game mode with `m_143403_`, places it with `m_7678_(0.5, 64, 0.5, 0, -90)` and adds it to the level with `m_7967_`. `PelvizaExample` repeats the same four steps inline before its tick loop, but passes a final argument of 0 where the test passes -90. I read that last argument as pitch, so the test player faces the sky and the example player faces the horizon. That difference is the whole problem: the tests pin down behaviour under one starting view, and the demo shows it under another.

I'll move the setup into a public static method on `PelvizaExample`, next to `aim`, and have both the example and the tests call it. I could instead copy -90 into the example's inline code. That fixes today's mismatch, but it leaves two copies that can drift again. The tests already use `PelvizaExample.load()` and `PelvizaExample.aim`, so the example class is the natural shared home. The private test helper then goes away, and every call site in the tests switches over. Those are the 600-tick spawn test, the stare-and-charge test, the 256-block despawn test, `hunter()` and `stares()`. The doc comment should say that the player looks at the sky until it aims, because that default is what the tests rely on.

The example's own behaviour does change with this. Its player now starts with -90 instead of 0. The loop calls `aim` whenever a Pelviza exists, so after a spawn the orientation gets overwritten anyway. The start matters only for the ticks before that, and probably for how the player's view relates to a freshly spawned Pelviza. I still need to check whether any of the example's printed output depended on the level gaze.

The tests themselves shouldn't need new assertions. They already pin down the behaviour that depends on the sky-facing start. Nothing happens before tick 600, and exactly one spawns per survival player at 600 ticks, none in peaceful, none for a spectator. Staring happens only when the player aims, and despawning only past 256 blocks. If they still pass after switching to the shared method, it produces the same player the old helper did. Running the example afterwards confirms the demo now starts from that same state.